The mail model classes have been renamed. The mail detail object now exposes its recipients as recipients, ccRecipients and bccRecipients. Attachments now carry size, contentId and path. The API helper that builds outgoing requests for drafts, new mail, secure mail and forwards still reads the old field names, so it no longer compiles against the model. I want these request builders to follow the new model. Each one should keep turning the to/cc/bcc recipients and the attachments into the same request lists as before. Sending, saving and forwarding must work again, with no change in behaviour.

This helper has several request-building methods that all do the same mapping from a mail detail object. A comment names saveDraft, sendNewMail, sendSecureMail and forwardMail, and there is a fifth copy further down the file. Each method makes fresh lists for toList, ccList and bccList. It walks the mail detail's toList, ccList and bccList and wraps each AccountObject's name and email in an EWS_SEND_USER. Then it walks the attachments and fills an EWS_SEND_FILE from fileName, fileSize, fileId and downloadUrl.

The model objects have been renamed across the project. On the mail detail, the recipient lists are now recipients, ccRecipients and bccRecipients. On MailAttachmentObject, the old fileSize, fileId and downloadUrl are now size, contentId and path, and fileName stays as it was. The same kind of rename shows up in the activity that displays a mail: receivedDate becomes date, flagStatus becomes flagState, and the read-state object now uses messageId and folderName. So this file just fails to compile until its reads point at the new names.

I'm keeping the fix to renaming the reads. The request side stays exactly as it is: toList, ccList, bccList, fileList, and the EWS_SEND_FILE fields fileName, fileSize, fileId and downloadUrl. Those names are probably the wire format the server expects, and changing them would break the API. I considered pulling the five repeated blocks into one shared helper, and the comment almost asks for it. But that is a separate refactor, and keeping this change to renames makes it easy to check. I'll update every copy the same way, as the comment tells me to.

The mapping has to be right in meaning, not only in name. size goes to fileSize, contentId to fileId, and path to downloadUrl. I should confirm that contentId really is the server-side file identifier and not the inline "cid:" reference. The display activity builds "cid:" + attachment.contentId for inline images, so contentId may be doing two jobs. If the identifier actually lives somewhere else, forwarded attachments would point at the wrong file. The same check applies to path: is it the download URL or a local file path? The types also need a look. If size has a different type from fileSize, the assignment might stop compiling or might silently widen.

Nothing about null handling changes. The loops still assume the recipient lists and the attachment list are non-null, just as they did under the old names. If the renamed model fields are no longer initialised by default, an empty draft would throw. That is probably worth checking in the model class, but it is not something I'm changing here. Any other callers that read the old field names, in the compose screens and list adapters, also have to move to the new names. The build will point to them.

A test should build a mail detail with one to, one cc and one bcc recipient and one attachment. It should run each of the five builders and check four things. The request's toList, ccList and bccList should carry the right names and emails in order. fileList should hold one entry. That entry's fileName, fileSize, fileId and downloadUrl should equal the attachment's fileName, size, contentId and path. A second case with empty lists should produce empty request lists, not nulls.